Several names in the ordering and menu code don't match what they hold. In the place-order path, the list of variant ids is named variant_ids in snake case, unlike the camelCase names around it. Elsewhere, fields called variantName, variantCode and selectedIndex actually hold counts and positions. I'd like these renamed to describe their contents, so the order-building code is easier to read and harder to misuse, with behaviour left exactly as it is.

For a delivery order (orderType 1) with a non-empty address and distanceMiles of at most 6, the place-order path builds three local lists: variant ids, quantities and payments. It walks dataSet and, for each variant id of each item, adds that id to the variant list and the item's quantity to the quantity list. The variant list is then passed to orderPlaced.setSub_menu_variant_id. The only problem in this file is the local's name, variant_ids. It breaks the camelCase used by its neighbours quantities and payments, so I'm renaming it to variantIds, along with the comment that names it. I'm not touching setSub_menu_variant_id or the other setters. They are probably tied to the model's fields and the request payload, so renaming them would reach past this cleanup.

The rename is local, so nothing outside this method refers to the variable. The matching renames in the other files happen at the same time: minCount, maxCount, groupPosition and selectedCount in the variant fragment and its listener, plus menus, orderType and noMenuText in the categories fragment. A test should show the order built before and after is identical: for each item, the same variant ids in the same order, each paired with that item's quantity.